The operation-item click handler in the video detail screen switches on bare numbers 0–3 for play, choose episode, download and favorite. Those meanings are easy to break if the op positions change elsewhere. The handler should refer to the shared, named op positions so both sides stay in sync.

Right now the click handler switches on item.getOpPosition() with literal cases 0, 1, 2 and 3. They map to enterPlay, showChooseDialog, showChooseDownload and setFavorite, with only Chinese comments saying what each number means. The op positions are probably assigned where the operation items are built, likely in VideoInfoUtils. If that code reorders or renumbers them, this switch silently dispatches to the wrong action. The numbers here are a second, hidden copy of that mapping. I'll switch on named constants in VideoInfoUtils for play, choose, download and favorite. Those constants need to exist there, or be added there, with the same values 0–3, so nothing changes at runtime. They must be compile-time constants so Java accepts them as case labels.

I'm keeping the existing split. The switch goes by op position, and setFavorite still gets the list position, as the comment says. The default branch stays as it is. The item-building code should probably use the same constants too, and I still need to check that. A test should confirm that each named op position triggers the same action as before, and that favorite still receives the list position, not the op position.